The AppLovin mediation adapters call the SDK through short, unclear names such as `d`, `a_2`, `p.c(...)`, `.P().a(...)` and an overloaded `a(...)` used for several unrelated calls. Nobody can tell from the interstitial adapter which listener is attached where, how a load is issued, or what "ready" means. That makes the adapters hard to review and maintain, and they are probably fragile against the SDK's published API. The adapters should use the SDK's public AppLovin class and method names. Their behavior must not change: the same callbacks should fire at the same points.

The interstitial adapter builds its dialog once in the constructor with `AppLovinInterstitialAd.a(p.c(mContext), mContext)`. It then calls `interstitialAd.a(...)` three times, passing a `c`, a `b` and a `j` anonymous listener. Only the callback names inside them (adDisplayed/adHidden, adClicked, videoPlaybackBegan/videoPlaybackEnded) show which is the display, click and video-playback listener. The load path sets GDPR consent through `AppLovinHelper.setGdprConsent` and requests an ad with `p.c(mContext).P().a(mAdUnit.mAdUnitId, new com.applovin.c.d() {...})`, storing the received `a_2` in the `ad` field before posting the loaded message. `isReady` ANDs `super.isReady()` with `interstitialAd.b()`, and `showImpl` calls `interstitialAd.a(ad)`. The logic is fine. The problem is that the unclear names hide it, and one overload `a` stands for four different operations.

What I want is a pure mapping onto the public AppLovin API with no change in control flow. Mapped out, the calls become:
- `p.c(ctx)` becomes `AppLovinSdk.getInstance(ctx)`.
- The dialog type becomes `AppLovinInterstitialAdDialog`, created through `AppLovinInterstitialAd.create`.
- The three listener setters become `setAdDisplayListener`, `setAdClickListener` and `setAdVideoPlaybackListener`.
- `.P().a(zone, listener)` becomes `getAdService().loadNextAdForZoneId` with an `AppLovinAdLoadListener`.
- `b()` becomes `isAdReadyToDisplay()`.
- `a(ad)` becomes `showAndRender(ad)`.
- `a_2` becomes `AppLovinAd`.

The comment in `isReady` names `interstitialAd.b()`, so it needs to name the new method too.

The existing structure points to alternatives, and I am not taking them. Listeners stay attached once in the constructor rather than per load, as the constructor comment says. The show path keeps passing the stored `ad` rather than using a show call that picks up whatever ad the SDK has next. The load comment is explicit that `showImpl` should show exactly the ad that was received. Zone-based loading through the ad service also stays, instead of moving to some other loading entry point. Keeping every call one-for-one means any behavior difference afterwards would point at the SDK, not at a restructuring.

The edge cases are about making sure nothing shifts. `isReady` must still require both the base state and the dialog's readiness. Consent must still be pushed before every request. The failure callback of the load listener sits outside the part I am touching. It probably maps the error code through `AppLovinHelper.getAdError` like the rewarded and banner adapters do, but that still needs a look once the listener type changes to `AppLovinAdLoadListener`.

The same rename has to be applied across the other AppLovin adapters, or the module will mix two vocabularies:
- The rewarded adapter moves to `AppLovinIncentivizedInterstitial`, with `preload`, `show` and `AppLovinAdRewardListener`.
- The banner adapter moves to `AppLovinAdSize.BANNER`/`MREC`, `loadNextAd` and `destroy`.
- The native manager moves to `getNativeAdService().loadNativeAds` and `AppLovinNativeAd`.

`AppLovinHelper` probably touches the SDK too and needs checking. The build's AppLovin dependency should also be checked to make sure it exposes these public names.

A test should pin down the behavior, not the names:
- A display callback posts shown, a hide posts close, and a click posts clicked.
- A successful load stores the ad and posts loaded.
- `showImpl` hands that same stored ad to the dialog.
- `isReady` is false whenever either the base state or the dialog says not ready.

Compiling the module against the AppLovin SDK is itself the first check that every mapped call exists with the expected signature.